When a music track fails to load, for example because the file is corrupt or the host's media player cannot read it, the game reports the load error but leaves the media player it created still open. An internal asset's file descriptor can stay open as well. Players and descriptors are limited system resources, so every failed load should leave nothing open behind it.

Today the method builds a MediaPlayer and sets its audio attributes. For an internal file it then opens an AssetFileDescriptor inside the try block, calls setDataSource, closes the descriptor and calls prepare. Any exception goes straight into a GdxRuntimeException, so the MediaPlayer is never released. If setDataSource throws, the descriptor is never closed either, because it lives only inside the try block. The non-internal branch leaks the player in the same way. The caller only sees the exception and has no handle to clean up with.

My plan is to release mp in both catch blocks before rethrowing. I will declare the descriptor before the try and set it back to null right after the normal close. That way the catch closes it only when it is still open, which avoids a double close, and it swallows the IOException from that close so the real cause still reaches the caller. I prefer this over a finally block because on success the player must stay alive inside the returned PlayerHandle. A test should make the host's player fail to read the title track, then launch the game and check that every MediaPlayer created ends in the END state.